Several fragments name their view model fields after something other than what they hold. In the make-template list, a HomeMakeViewModel field is called caseListViewModel. Other screens reuse the same case-list name for unrelated models or call a view model a "view holder". This misleads anyone reading the code. Each field's name should say which view model it holds, and behaviour should not change at all.

In MakeTemplateListFragment, the HomeMakeViewModel field is called caseListViewModel. That name seems to have been copied from a case-list screen. The fragment uses the field to set the tag and novel flag, attach the paging adapter to its dataOwner, and fetch the AI task price. The same fragment also holds a separate aiPicViewModel, so a vague name makes it harder to tell which model feeds the adapter. I am renaming the field to makeViewModel so it matches its type and sits clearly beside aiPicViewModel.

This is a pure rename of a private property. Call order, the isDataInitiated reattach in initView, and the types stay as they are. Because the property is private, no code outside this class can reference it, so only its uses within the file need updating. The same naming drift exists in the AI pic template list, the magic tag list, the school screens (schoolViewHolder) and the music history fragment, so I am fixing those in the same pass for consistency. Nothing behavioural changes, so no new test is needed. A compile check and a quick smoke test that these lists still load and page are enough.